The font style type in VelmeVo is named SyroNoStyle. That name does not say what it is, and it does not follow the AG-prefixed naming the rest of the engine uses. We want it renamed to AGFontStyle throughout the codebase. Behaviour should stay identical, so that font-related code is easier to find and read.

Today QualeLin_2 holds a public SyroNoStyle fontStyle field. Its constructor sets the field to SyroNoStyle.get(GMFont.Constants.Foo) before calling calculateTextSize(). getWidth() stores the currently selected font as a SyroNoStyle, selects its own style, and measures the string. The only problem is the type's name. It is opaque and out of step with AGFont, AGColor and similar names, so this is a pure rename. The field keeps its name fontStyle because callers assign it directly, and the static accessors get, getByNum and limit keep their signatures.

Because the field is public and the type is referenced widely, every use has to move together, or the build breaks. That covers the import in QualeLin_2, the field declaration, the constructor default, and the local in getWidth(). It also covers the callers that set fontStyle, such as the menus, mission and request button code, plus AGFont's loop over limit and the loader drawing code. The type's own declaration in VelmeVo needs renaming too. Anything that still says SyroNoStyle probably needs a look, for example reflection or string lookups. A test should check that the project compiles and that text widths and font loading come out the same as before.